In the high-scores screen, the count of finished games read from preferences is held in a local called `y`. That name says nothing, even though the same value sets the storage keys `score1` through `scoreN` and bounds both list loops. Anyone reading or changing the method has to trace `y` back to the `game_number` preference to understand it. The variable should be named for what it holds, and the comments should say the same, with no change in behaviour.

Right now the method reads `prefs.getInt("game_number", 0)` into `y`. When `score` is non-zero and there is no saved instance state, it increments `y`, writes it back as `game_number`, and stores the score under `"score"+y`. It then loops `m` from 1 through `y` to fill `scorelist` and `scorearr`, sorts and reverses `scorearr`, and loops `p` from 0 through `y-1` to rewrite each `scorelist` entry as a ranked line. The comments already explain that keys run from score1 to scoreN where N is game_number, but the code says `y`, so the reader has to make that link alone. I'll rename the local to `game_number`, matching the preference key. I'm not introducing a constant or helper, because the aim is readability with identical behaviour. The inline comment that says both lists hold `y` entries also needs to say `game_number`, so I'll reflow it.

There are no edge cases to rethink, because every use keeps the same value and the same bounds. That includes the zero case, where both loops run no times, and the increment that happens only when a real game finished. All uses are inside this method, so nothing else needs to change. A test should confirm that stored scores 30, 50, 10 still show as 1) 50, 2) 30, 3) 10. It should also confirm that a recreation with saved state does not bump `game_number` or add a score.